The binding classes for the loan and junior screens are built on hand-written helpers, a BindingViewHolder interface and a ViewFinder lookup class. These live under several package names (binding, bindingsupport, bindings), and one class calls findChildView while the others call findChildViewById. So each class depends on whichever copy it happens to import, and none of them can be used where a standard AndroidX ViewBinding is expected. The goal is for these classes, starting with the loan-duration binding, to be ordinary AndroidX view bindings. Their fields, required-view checks and bind behaviour should stay as they are today.

FragmentEvocaLoanSelectDurationBinding implements BindingViewHolder from the binding package. In its bind logic it resolves about two dozen children through ViewFinder.findChildViewById against rootView, each keyed by a ResourceIds constant. The lookups sit inside a labelled block named missingId. Before each lookup, id is set to the view being fetched. If a lookup returns null, the code breaks out of the block so that only the first missing view is named. The loading_view child is fetched as a plain View and passed to LoadingViewBinding.bind, which does its own required-view checks.

The problem is not in that flow. It is in what the class leans on. The sibling bindings import the same two helper names from different packages: bindingsupport in the select-amount binding and bindings in the select-loan-amount binding. The junior image binding calls a differently named method, findChildView, without a cast. That points to several divergent copies of one small facility. AndroidX already ships this facility as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and code expecting a view binding works with that interface, not with BindingViewHolder.

The smallest coherent move is to replace the two imports with the AndroidX ones, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts, the ResourceIds constants, the missingId ordering and the nested LoadingViewBinding call exactly as they are. That way the check order and the first-missing-view naming do not shift. I could unify the local helper packages into one and leave the AndroidX types out, but that keeps a private interface that nothing outside the project understands. It also leaves the findChildView/findChildViewById naming split to sort out again. Rewriting the nested if-chains in the sibling classes into the labelled-block style is also out of scope. It is a behaviour-neutral restyle that would only make the switch harder to review.

ViewBinding requires getRoot returning a View. I still need to confirm this class already exposes a getRoot that satisfies it with the ConstraintLayout rootView, probably as a covariant override. Otherwise the class will not compile after the interface swap. I also need to check that ViewBindings.findChildViewById has the same semantics as the local ViewFinder version. It should return null when the id is absent rather than throwing, because every break missingId depends on a null result. Whatever follows the block, presumably building the missing-id message, must keep using id as it does now.

Other files have to move together. The sibling bindings shown need the same import and interface change. The androidx.viewbinding artifact must be on the module's classpath, which the build configuration still needs a look for. LoadingViewBinding should probably move in step, since all of these classes call its bind. The old helper packages may become dead once every binding is switched, but I only remove them after searching for remaining callers.

Tests should pin down three things. Binding a fully populated layout yields an instance whose getRoot is the root view and whose fields are non-null. Removing a required child makes bind fail, and the failure names the first missing id in check order; a second case with two children absent checks that only the earlier one is named. A layout whose included loading view is incomplete should fail through LoadingViewBinding's own check. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding confirms the interface change itself.